In alert settings, the buzz duration setting is rewritten wrong. When the duration picker returns without a "currentValue", the stored seconds get replaced by a value a thousand times too large. Separately, the settings screen keeps receiving preference-change callbacks after it is paused. Both should be fixed.

The handler for the duration dialog's result reads "currentValue" from the data bundle. If that key is absent, it falls back to AlarmHelper.getBuzzDuration and writes the result back into "prefAlarmBuzzDuration". The preference holds seconds, but getBuzzDuration returns milliseconds. So a missing key inflates the setting by a factor of 1000 instead of leaving it alone. I could write a separate getter that returns seconds, but dividing the fallback by 1000 keeps the change local. I'll extend the comment to say which unit each side uses. A test should open the result with no "currentValue" and check that the stored seconds are unchanged.

The fragment implements the shared-preference change listener, and the listener is presumably registered in onResume. There is no matching unregister, so a paused or gone fragment still gets callbacks and can touch a detached activity. I'll add onPause to unregister it from getPreferenceScreen().getSharedPreferences(), calling super first. The onResume side still needs a look to confirm it registers there, so the two calls pair up.